The customer-service chat SDK the app uses now exposes page and visitor tracking information through a different type with descriptive field names. The "My Courses" screen's support button still builds the older type, so it must move to the current one for the app to build and for chat tracking to keep working.

Right now, when the support entry in MyCoursesFragment is tapped, it creates a cn.xiaoneng.e.j. It puts the lesson home page title in field a and the "my courses" string in field g, then hands the object to AssistSession.setChatClient before calling SupportChatHelper.launchSupport. The helper and the other course, buy and pay screens are all moving to cn.xiaoneng.coreapi.TrailActionBody. Its fields map as follows: a becomes ttwindowname, g becomes url, and in the pay flow c becomes orderid and d becomes orderprice. So this call site has to follow. I keep the fully qualified name here because this file already uses it inline rather than importing it.

AssistSession's setChatClient and getChatClient probably need to take and return the new type too, and I still need to check that. startSupportChat reads ttwindowname back into the session config. A test should confirm that the object stored on AssistSession carries the window name and the url values from these strings, and that the window name reaches the chat session when launchSupport runs.